The view binding classes, ImageTextBinding among them, depend on two helpers with unclear names, a_2 and b_2 from package s0. They implement a_2 and look up each required child through b_2.a. Nobody reading these bindings can tell what the contract is or what the lookup does. The bindings should use the standard AndroidX view binding interface and child lookup instead. Behaviour must not change: the same views are found in the same order, and a missing view reports the same id.

ImageTextBinding implements a_2 and holds a rootView along with four ImageViews and two TextViews. Its bind method walks the required ids in a fixed order: first, second, third and fourth image, then first and second text. Each lookup goes through b_2.a(rootView2, i) and is cast to the field's type. Before each lookup the id is stored in i, so a failure can name the view that is missing. The nested null checks build the binding only when all six views are found. As the comment says, a view of the wrong type fails with ClassCastException from the cast, not with the missing-view error.

I plan to make the class implement androidx.viewbinding.ViewBinding and replace every b_2.a call with ViewBindings.findChildViewById. I could keep the s0 names and just document them. That would leave the sibling bindings tied to an unclear helper, though, and ProgressBinding, CheckBoxRowBinding, IconTextBinding and ProductPriceBinding all move to the same pair at the same time. I am assuming b_2.a does the same thing as findChildViewById: it returns the child with that id under the given view, or null. I should confirm that before swapping them. If it also searched the root itself or behaved differently on null, the meaning of the missing-view path would change. The ViewBinding interface expects getRoot returning View, so a_2's method probably needs to map onto that. I still need to check the getRoot override in this class.

The s0 classes may have other callers. I should search for them before deciding whether to delete a_2 and b_2. A test should bind a complete layout and check that all six fields are set. It should also remove each view in turn and check that the reported id is the first missing one in lookup order. Finally, it should put a view of the wrong type under an id and confirm that ClassCastException is still thrown.